Several fields on GameCanvas have names that do not match what they hold. The worst is battleResult: it is really the count of enemy turns played in the current stage. BattleMap increments it at the end of each enemy turn, scripted dialogue and reinforcements key off it, and saves store it as "turn". The misleading name makes the enemy-turn and save tests hard to read. Those fields should be renamed to say what they mean, with no change in behaviour.

Today GameCanvas.battleResult is reset to 0 by resetFlags and incremented by BattleMap just before it clears enemyTurn and sets screenState to 109. It is compared against per-stage numbers for dialogue and passed to spawnReinforcements as the turn. So it is a turn counter, and the name suggests a win/lose outcome it never holds. The same kind of mismatch exists for tileReachable, which holds the recruit lists, and for stageNames, which holds save slot labels. areaNames holds terrain names. unitSub, unitActions, defenderHp2 and attackDefense are unclear names too.

I'm renaming rather than adding a separate counter, because the one field already does exactly the turn-counting job. A second field would only let the two drift apart. The new name is turnCount. I'm also expanding its doc comment to say BattleMap raises it after each enemy turn. Renaming the static means every reader has to follow: BattleMap, the save/load snapshot and the assignment of 5 in SaveLoadTest, and the enemy turn tests here. I still need to search for other references, such as spawnReinforcements callers, the dialogue triggers and any save serialization, so nothing is left on the old name.

Nothing about values changes, so the tests keep their existing expectations. A stage loads at 0, and it is 1 after the first enemy turn. It is 2 when stage 1's group 2 appears at (17, 8) and the dialogue in state 114 opens. The tests should read those values through the new name, so they pin the counter's meaning rather than its old label.